The shared device manager is reached through a holder field named INSTANCE, in constant style, even though callers use it as an ordinary static singleton reference. The wanted outcome is for every caller, including the home screen's device click listener, to use a conventional lowercase field name. This keeps naming consistent across the codebase.

In the click listener, a device whose config reports chip type 2 is connected through DeviceManagerHolder.INSTANCE.connect. Every other chip type goes through RCSPController, and just before connectDevice it calls DeviceManagerHolder.INSTANCE.setCurrentMac so the MAC is already in place when the connection reports back. I am renaming the holder field to instance. Keeping an alias under the old name would leave two spellings for one object, so I won't do that. Every reference has to move in the same step, or the build breaks.

This is a rename only. The chip-type branch, the putting of the helper into connectCallbacks, and the ordering of setCurrentMac before connectDevice all stay as they are. Other callers need the same edit: the event callback, the state observers, the rename model, the settings listener and the observer dispatcher. After that, a project-wide search for the old name should come up empty. A successful compile is the main check. A connect test on each path should confirm the current MAC is still set before the RCSP connection starts.